Playback never uses files that have already been downloaded. Even when a remote track has a finished download in the audio cache, the player still streams it over the network, because the playback service has no way to ask the cache what it holds. Playback should use the local copy whenever the cache has a completed download of the track, and stream only when it does not. This saves data, makes playback more reliable, and is the whole point of downloading tracks ahead of time.

Right now getCachedCopy in AudioService always returns null. Its comment says the downloads belong to AudioCacheService and that this service cannot reach it, so every remote file streams. AudioCacheService already answers the questions I need through isCached and getFilePath. What is missing is a live reference from the playback service to the cache service.

I want the reference to exist for the whole life of AudioService, so I'll bind in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. Passing URLs around through intents, or reading the cache's state from somewhere else, would duplicate what the cache service already knows. The cache service's binder is probably a WeakBinder that holds a serviceReference, so in onServiceConnected I unwrap that and cast it to AudioCacheService. Binding is asynchronous, so cacheService stays null until the connection arrives and becomes null again on onServiceDisconnected. Anything played before the bind finishes simply streams. The binder can also be null when the cache service can't be reached, and I guard for that so a null binder is never cast. getCachedCopy then returns the path only when cacheService is non-null and isCached(url) is true. A download that is partial or missing still streams.

For the test, I'll build a real AudioCacheService under Robolectric and mark one playlist URL as complete with a created path. I'll register that service's binder for bindService on the application shadow, register media info for the path, then start AudioService. Playing index 0 should set the data source to the cached path and report isCachedSource. Playing index 1, which is not cached, should report isStreamSource.